The Hilt injection code for the payments and other fragments is cluttered with explicit casts on provider get() results that already return the field's type. These redundant casts hide the real dependencies and make the injectors harder to read and keep up. Remove them without changing behaviour.

In the injector for P2mLiteConfirmLegalNameBottomSheetFragment, paymentsStore and complianceManager are each assigned from a provider's get() with a cast in front: (PaymentsStore) on LoaderManager.AaU(manager).get() and (ComplianceManager) on SingletonDependencies.complianceManagerProvider(dependencies).get(). The cast only means something if get() returns a supertype. If the provider is typed for the field's type, the cast does nothing at runtime and only adds noise. I am dropping the cast on those two lines. The same kind of cleanup runs through the other injectors, such as the UPI send fragment, the date-of-birth sheet and the logout dialog.

The risk is a provider that is raw or loosely typed. There, removing the cast would make the assignment fail to compile instead of being harmless. So I need to check the return types of AaU and complianceManagerProvider. That is probably also why some casts elsewhere stay, such as (PaymentsObserver) on manager.AQ2.get(). The order of assignments and the provider calls stay exactly as they are. The main check is that the build still succeeds. A test can also confirm that the injected fragment still gets non-null paymentsStore and complianceManager.